The banner slot sizes itself on the assumption that its parent is always a LinearLayout. That holds for the bottom slot on a screen, but we now want banners to also fill list rows on turns where the native ad is skipped, and in a list row the slot sits inside a CardView, which is a FrameLayout. Resizing or collapsing the slot there gives it layout settings of the wrong kind, so the row can break instead of showing the banner. Banners should size and collapse correctly in either place, without disturbing the parent's other layout settings.

In showBanner the slot gets a size in two places. When the banner container is found rather than inflated, the CardView with id container_native_banner gets a new LinearLayout.LayoutParams: full width, with the height of the _60sdp dimension. On the paths where ads are switched off through key_is_ad, or the Google, AdX or Facebook banner id is empty, the container is emptied and gets a new LinearLayout.LayoutParams(0, 0) so no blank space is left. Each of these calls builds a fresh params object of one fixed class and throws away whatever the view had.

That is wrong whenever the parent is not a LinearLayout. In a list row the slot is a child of a CardView, and a FrameLayout expects its children to carry FrameLayout.LayoutParams. A LinearLayout.LayoutParams there will probably fail when the parent measures or lays out the child, and at best it drops settings such as gravity and margins. I could branch on the parent type and build the matching params class, but that spreads layout knowledge through the ad code and still loses margins. It is simpler to keep the params object the view already has and change only its width and height. Whatever class the parent gave it stays in place, along with margins, gravity or weight. I'll put this in one small private helper and route all seven sites through it, including the CardView resize, so none can drift back to a hard-coded class.

One edge case: the helper assumes the view already has params. These views come from inflated layouts or sit inside a parent, so that should hold, but the inflate path and the list row path still need a look to confirm. Reassigning the same params object through the setter is still needed, because the setter is what asks for a new layout. Collapsing to 0 by 0 then reads the same to a LinearLayout or a FrameLayout parent.

A test should run a real list screen where the native counter skips a turn and banner fill is on. It should scroll to the row that gets the banner and check that the row shows the test banner inside the ad unit, without an exception. It should also check that the bottom slot on a plain screen still shows its banner.